This view still imports the bubble and bokeh falling-effect classes from the birthday falling_classes package, but those classes now belong under musicanim's falling_classes. The view should compile and keep drawing both effects, like the other animation views that use them.

The view pulls in two effect helpers, Allphotoframes_BottomBubble1 and BokeshFalling2, through imports that point at com.garnenix.birthdayvideomaker.birthday.falling_classes. The falling effects used by the music-animation views are now expected under com.garnenix.birthdayvideomaker.musicanim.falling_classes, next to musicanim.interfaces.Interfaceclass, which the file already imports from there. Left alone, the imports probably stop resolving and the build fails. The fix is to repoint both imports and keep the class names and usage the same. I will not move everything out of birthday.falling_classes, because that package still holds other particle classes that stay there.

This is not limited to one file. Every view that imports BokeshFalling2, Allphotoframes_BottomBubble1 or Allphotoframes_BottomBubble needs the same new package, and I will grep for any remaining birthday.falling_classes imports of these names. Nothing else in this file needs to change. The check is a clean compile, and if there is a rendering check, that the bubble and bokeh layers still appear the same.